On Android 5.0 and later, parts of the alarm clock stop working. Its services are started by action name alone. That covers Bluetooth restore after an alarm, alarm summary updates, re-queuing a triggered alarm, and the summary, missed, snoozed and active alarm notifications. It also covers the snooze-cancel action behind a notification and the service start after boot. The platform rejects such requests, so alarms and their notifications can silently fail. Every one of these service requests should reach this app's own service on current Android versions, and still work on older ones.

Every helper in CtAlarmClockService builds its service request the same way. It makes an Intent from CtUtilityIntent.getAppSpecificIntent with ACTION_ALARMCLOCK_REQUEST or ACTION_NOTIFY_ALARM, adds an extra such as EXTRA_REQUEST or EXTRA_NOTIFICATION, and calls startService. This applies to requestBluetoothRestore, requestAlarmSummaryUpdate, triggerAlarmSummaryNotification and the missed, snoozed and active notification helpers. The CMD_ALARM_TRIGGERED_AGAIN re-queue inside the service does it too, and so does the snooze-cancel PendingIntent built with PendingIntent.getService. None of these intents names a package or a component, so they are implicit.

From Android 5 on, the platform refuses an implicit intent for a service and throws from startService or bindService. Whatever calls these helpers then either crashes or, where someone wraps the call, loses the request. An alarm can fire without its notification, or the Bluetooth state is never restored. The boot path in CtAlarmReceiver already catches exceptions around its startService, which probably hides the failure there rather than fixing it.

I could make each intent fully explicit with setClass or a ComponentName. The routing, though, is done by action. The notification requests are probably handled by a different service than the request commands, and the action prefix from getAppSpecificIntent suggests the same code runs under more than one app build. Binding to a class name would tie these helpers to one component layout. Calling setPackage with the running app's package keeps the action-based resolution and satisfies the platform. In the static helpers I use context.getPackageName(). Inside the service, for the CMD_ALARM_TRIGGERED_AGAIN re-queue, getPackageName() is enough. Older Android versions ignore nothing here; a package-scoped intent resolves the same way it did before.

The PendingIntent for snooze cancel needs the same treatment, because the system starts it later on the app's behalf under the same rule. Intent matching for PendingIntents takes the package into account. So every place that creates or cancels the snooze PendingIntent for a given snoozeID has to build the intent the same way, or a cancel may miss. The ACTION_ALARM_TRIGGERED intent next to the re-queue is probably not started as a service; I still need to check how it is sent before deciding whether it needs the package too.

The same pattern exists outside this class, so the fix has to go there as well. CtAlarmReceiver starts the boot-completed service, and CtBatteryMonitorAppLogic starts the battery notification service. CtAlarmManager copies an alarm setting's intent before scheduling it, and I will note there why the package is set. While I am in CtAlarmClockAppLogic, I will also end the A2dpSuspended parameter strings with a semicolon. I should also search the project for other startService calls and PendingIntent.getService calls that still use bare actions.

A Robolectric test can pin this down. It drives CtAlarmClockAppLogic through an alarm, then drains shadowOf(app).getNextStartedService(). For each started intent it asserts the expected action with the app-specific prefix and the expected EXTRA_NOTIFICATION value, and that getPackage() equals the application's package. Because the singletons outlive a test's application, the test resets them by reflection in setUp, so each case starts clean. Scheduled alarms from the shadow AlarmManager can be checked the same way for the intents CtAlarmManager builds.